During a download, the progress gauge can show the wrong value. Progress reported from the download thread can reach the screen before a size or progress update queued just earlier, so it is counted against a stale total. Closing the progress screen also has a race around its displayed check. Progress should always count against the size set before it.

Right now addProgress calls screen.addProgress directly on the calling thread, which is usually the download thread. setProgress and setSize go through the event queue, so a setSize(null, 1000) followed at once by addProgress(null, 250) can apply the 250 before the size, and the gauge ends up wrong. The comment already admits this. I could take the event lock and update directly, but that still jumps ahead of work already queued. Sending it through invokeLater like the other calls keeps the order in which they were made. I wrap it in a try/catch that prints the problem, the same way the other queued updates probably do, so a failure cannot break the event thread.

pop has a smaller race: isDisplayed is checked outside the event lock, so the screen can be closed between the check and popScreen. Moving the check inside the synchronized block closes that gap, and repeated pops stay harmless. A test should set the size to 1000, add 250 from outside the event thread, run events, and expect the gauge to read 25.